The back button on the single-image viewer and the multi-image gallery viewer has no test proving that it closes the screen. If it breaks, users end up stuck in the viewer. Add a regression test confirming that pressing back on both viewers finishes the activity.

The InAppBrowsersTest suite already uses Robolectric to build activities and drive their controls, but it never touches the two image viewers, FullImageActivity and FullViewArrayActivity. Each one has a backButton view, and I expect a click on it to finish the activity. I still need to confirm how each viewer wires that click, since nothing here guards it now. I am only adding a test. No production code is in scope.

The viewers need their extras to start up. FullImageActivity reads "imagepath", so I pass a path that doesn't exist, which also checks that a missing file doesn't crash setup. FullViewArrayActivity reads "images", so I pass an empty ArrayList, which covers the edge case of a gallery with nothing to page through. I build both with setup(), click R.id.backButton on each, and assert that both are finishing. I'm combining them in one assertion because the behaviour is identical. The test also needs imports for the two activity classes.